Strings that contain backslashes come out wrong. When quotedJsString quotes such a value, the JavaScript literal it produces does not read back as the original text. blankStrings misjudges where a string ends when a backslash comes just before a quote, so surrounding code gets blanked or left exposed. Both should handle backslashes correctly.

Right now quotedJsString escapes double quotes and turns newlines into spaces, but it leaves backslashes alone. So "C:\temp" becomes a literal with a tab escape, and a backslash already in front of a quote ends up escaping the backslash we add. The fix is to double every backslash first, before escaping quotes, so the quote escapes stay intact. blankStrings decides whether a delimiter closes a string only by checking whether the previous character is a backslash. That fails on an escaped backslash such as 'a\\', where the string really does end. Tracking an escaped flag handles runs of backslashes properly.

The test should evaluate the quoted text through Rhino and check that it reads back exactly, including backslashes and quotes. It should also check that escaped quotes stay inside their string while code after the string is left untouched.